Repositories import the error handler and the Resource result type from several scattered packages (handler, util, error, errorhandling, common, resource, state). Error mapping should come from one agreed place with a clearer method name, so every repository maps failures the same way.

Today BillValidationRepositoryImpl imports ThrowableHandler from handler and Resource from resource, and in its catch block it emits throwableHandler.handle(e). The comment there notes that the length and validity failures are thrown deliberately so they reach that handler. Sibling repositories pull the same two types from different packages, which points to duplicated or drifting copies rather than one shared contract. I am moving everyone onto app.mapping.ThrowableHandler and app.resource.Resource. I am also using toErrorState, a name that says the exception becomes an error Resource. Adding an alias for handle would keep both the old name and the duplicate packages alive, so I am not doing that.

The behaviour of the catch must stay the same: emit one mapped value, not rethrow. GoldPriceRepositoryImpl returns the result directly, so toErrorState probably has to be a non-suspending call. Every repository's imports must change together, and the old packages still need a look for other callers. A test should check that an invalid bill length ends in a single emitted error Resource.